ActionItemBindingImpl cannot be given its variables by id, so generic code that calls setVariable with BR.selected, BR.handler or BR.item gets nothing bound. It also reads the tip flag through an accessor the model no longer has. The binding should accept these variables by id and compile against the current model.

ActionItemBindingImpl has typed setters such as setSelected, setHandler and setItem, but nothing routes a variable id to them. Code that binds through the generic setVariable path, like adapters that know only the BR id, therefore cannot set selected, handler or item on this binding. I'll override setVariable and dispatch on BR.selected, BR.handler and BR.item. Each value is cast to Boolean, ProgressListener or TipWaitingComponentUiModel and passed to the matching setter. Any other id returns false so the caller knows it was not handled. This follows the same pattern the sibling binding classes use in their setVariable overrides.

In executeBindings the item read still calls item.isHadTip(). The model now exposes the value as getHadTip(), probably a Kotlin-style property accessor, so that call has to change. That read sits behind the existing null check, so nothing else changes there. A test should call setVariable with each of the three ids and check both the return value and the bound state. It should pass an unknown id and expect false. It should also pass an item whose hadTip is true and check the view reflects it.